The menu action classes in the UI layer implement the project's own callback interfaces from the `function` package: `NoArgFunction` for zero-argument callbacks and `ThreeArgFunction` for three-argument ones. Other code passes and expects the standard Kotlin function types. This forces awkward bridging and makes these callbacks unusable wherever a plain Kotlin lambda type is needed. We want callbacks such as the add-to-playlist action, the artist actions and the song menu actions to be ordinary Kotlin function types. Their behaviour must stay exactly the same.

Today `AddToPlaylistDialogAction` implements `function.NoArgFunction`. It holds an `onNavigateToPlaylist` of that same type, along with the database and four `MutableState` values. Its `invoke()` switches on `kind` to run the local or the online dialog body. The interface only names a no-argument `invoke()` returning `Object`. That is the same shape as `kotlin.jvm.functions.Function0<Object>`, so the class can implement the Kotlin type directly. Callers handing it to Compose or to Kotlin code then need no adapter.

The code suggests two ways to do this. One keeps `NoArgFunction` and makes it extend `Function0`. The other replaces it outright. I'm replacing it, because the sibling classes are moving the same way: `ArtistMenuAction`, `YouTubeSongMenuStateAction`, `SongMenuItemContent` (onto `Function3`) and `PlaylistMenuLazyContent` (onto `Function1`/`Function0`). Keeping a parallel interface would leave two incompatible callback types in the codebase. In this class the interface, the field, the constructor parameter and the local in `invoke()` all become `Function0<Object>`, and the import changes.

The rest of the `invoke()` body and the order in which the four states are passed stay untouched. The comment about locals being named out of field order still holds. Because `Function0` uses the same method name and return type, the override lines up without other edits. I still need to check every construction site of `AddToPlaylistDialogAction`, probably in the menu composables. Each must now pass a `Function0` rather than a `NoArgFunction`. Any remaining users of `function.NoArgFunction` also need a look before that interface can go. A test should build the action with each `kind` and confirm that `invoke()` still picks the right dialog path. It should also confirm that the action can be assigned to a `Function0` slot.